The setting that picks which side the "Назад" soft key sits on does not reliably take effect. The bottom bar labels and the soft-key handling read their own copy of the choice rather than the saved setting, so the two can disagree with what the user picked. Both should always follow the current saved setting, with labels and keys swapping together.

Right now Commands keeps a public static boolean, backOnLeft, that defaults to true and is documented as the settings' back-key side, stored in AppConfig.autoSave (the field name is unclear for this purpose). drawBottomBar swaps the left and right label strings when it is false, and the key handler swaps codes -6 and -7 under the same condition. The flag is only a second copy of the setting, so the swap depends on other code remembering to assign it whenever the setting loads or changes. Anything that misses that step leaves the keys on the default side. Rather than hunting for every place that should write the copy, I will drop the field and have both places read AppConfig.getInstance().autoSave directly, which means importing app.payment2.AppConfig. Any remaining writers of backOnLeft elsewhere need a look, because they will no longer compile.

The label swap and the key-code swap have to test the identical condition, or the bar would show "Назад" on one side while the other key performs it. Reading the singleton on each draw and key press should be cheap, but that is worth confirming. A test should set autoSave to false and check that the labels are swapped and that -6 and -7 trade places. With it true, labels and codes should stay as they are. Flipping it at runtime should take effect on the next draw and key press without a restart.